The newer accident-insurance step 3 screen (AccidentStep3New) does not work. When it opens, it cannot find the applicant and insured input fields inside its two custom panels. The very first listener it attaches fails on a missing view.

Please make the screen bind correctly to the fields its panels actually contain: certificate type, certificate number, birthday, gender, driving licence and relation to the applicant. The screen should then open, and choosing a certificate type or typing an ID number should work as intended for both the applicant and the insured.

In its setup, the screen looks up each field inside the applicantCustom and insuredCustom panels. It uses the ids id_cardtype, id_cardno, id_birth, id_sex, id_drivingLicense and id_relation. It then immediately calls getSelectView() on the certificate-type view and addTextWatcher on the certificate-number view. The layout that AccidentCustomNew inflates probably names its InputViews differently: inputView, inputView2 through inputView5, and inputView16. If so, every one of these lookups returns null, and the screen fails at the first getSelectView() call before the user can enter anything.

I could rename the ids in the panel's layout to the descriptive names instead. That layout is probably shared, though, and other code may already refer to the inputViewN names. Renaming would shift the problem elsewhere. So I will change the lookups in this activity to match the layout as it stands.

The risk is the mapping, because the generic names carry no meaning. From the layout I read the mapping as follows. inputView2 is the certificate type and inputView3 the certificate number. inputView4 is gender and inputView5 the birthday. inputView16 is the driving licence and plain inputView is the relation. I need to check each one against the layout's labels. A swap, such as birthday and gender, would still compile and might even avoid a crash, but it would fill the wrong fields. remarkInput keeps id_remarkValue. I still need to confirm that id exists in the same layout, otherwise the remark field stays null.

Both panels inflate the same layout, so the same ids repeat. Scoping each lookup to its own panel, rather than to the activity, keeps applicant and insured fields apart. Nothing else in this method should need to change. A test should open this screen with a new-version product. It should check that every bound InputView is non-null and sits in the right panel. It should also check that picking a certificate type and entering a valid ID number fills in the birthday and gender for both the applicant and the insured.